Several UI test classes each carry their own copy of a small helper that scrolls a list row into view and returns it. The copies differ slightly. The passbook tests should use one shared version, so list-row lookup behaves the same everywhere and is maintained in one place.

Today the passbook tests have a private `row(RecyclerView, int)`. It scrolls to the position, idles the main looper and returns `findViewHolderForAdapterPosition(position).itemView`. The messages tests have almost the same helper, but it returns the view through `getLayoutManager().findViewByPosition`. The shared `AppDriver` is gaining a `row` with that same scroll, idle and layout-manager lookup, next to `text`, `menuPick` and `clickForToast`. So I drop the private copy here and import `AppDriver.row` statically. No call sites need to change, because the signature is identical.

The one behavioural difference is in the lookup. If a view holder is missing, the old version throws on `.itemView`. The layout-manager version returns null instead, so a missing row would show up later as a failure on the null view. After the scroll and idle, the row should already be laid out, so the passbook assertions ought to pass unchanged. Whether `shadowOf` and `Looper` are still used elsewhere in this class still needs a check before their imports are touched.